The ad manager's shared counter is called a "loading" count, but it actually tracks how many full-screen ads (app open, interstitial, rewarded, rewarded interstitial) are on screen. The name misleads anyone reading the gating logic. It should describe what it really counts, with no change in behavior.

Today AdManager holds an AtomicInteger named loadingCount, exposed through incrementLoading, decrementLoading and getLoadingCount. None of the callers touch it while loading. AppOpenAdManager, RewardedAdLoader and RewardedInterstitialAdapter increment it in onAdShowedFullScreenContent and decrement it when the ad is dismissed. InterstitialAdLoader increments it right after calling show and decrements it on dismissal or on failure to show. AppOpenAdManager and InterstitialAdLoader only show an ad when the count is zero, so it is really a guard against stacking full-screen ads. I am renaming the field and all three methods to showing rather than adding aliases, so the old misleading names cannot linger.

The rename has to reach every caller in all four ad classes, or the build breaks. I keep the bodies exactly as they are so behavior is identical. The existing read-then-set update pattern is a separate concern that I may look at later. A test should check three things. An increment blocks a second interstitial or app open show. A matching decrement on dismissal unblocks it. A failed interstitial show also brings the count back to zero.